When the smallest-PNG option is used for a picture of any real size, the exported PNG decodes with wrong rows, which corrupts the image. Minimal exports should read back pixel for pixel. The current test only uses the small sample, so it cannot catch this.

The test smallestPngIsAValidPng exports sample(true) with PngImageToolkit.exportPNG in smallest mode and checks that ImageIO reads back the same pixels. The sample is probably too small to show the fault. As the comment I'm adding notes, the encoder writes wrong rows in a larger picture whenever it picks a row filter other than 0. A tiny image probably ends up with filter 0, or filtering does not matter there, so the test passes while real exports break. The fix belongs in the encoder's per-row filter handling, which I still have to look at in PngImageToolkit.

For the test, I draw the sample scaled into a 100 by 400 TYPE_INT_ARGB BufferedImage. That gives enough rows and varied content for non-zero filters to be chosen. I export it in smallest mode and compare it with assertSamePixels against that same image, not the original sample, since scaling changes the pixels. I rename the test to smallestPngReadsBackPixelForPixel, because the claim is exact round-trip fidelity, not just that the file is valid.